Every mini-game draws its own score, and the placement differs between games. BlockGame puts it at the top left, most others align it to the right, and TileGame draws it in red. The score can also be hard to read against busy backgrounds. All play games should show the score the same way, in a consistent, readable spot.

Right now each PlayGame subclass ends drawPlay() by setting the font scale to 2 and drawing the score itself. BlockGame draws at (20, 780). Most others right-align it in a 470-wide box at y 785, and TileGame tints it red. Because it is duplicated, it drifts between games. Several games also repeat the same three-line full-screen colour fill with whiteR before their background.

I'll move score drawing into PlayGame's render, right after drawPlay(). There it goes over a half-transparent black box at the top right, so it reads on any background, and it draws before the dim and instructions overlay. I'm also adding a fill(r, g, b) helper that resets the batch colour afterwards, as drawDim already does. Centralising beats patching each game's coordinates. BlockGame then just calls fill and drops its score code. The other games lose their score calls and unused Align imports. MatchGame keeps its own clock text. To test, check that each game shows exactly one score in the same box and that the colour is reset afterwards.